Ten-digit postal codes above the Int range, such as 9876543210, cannot be saved on an address. The text fails to parse and is quietly stored as 0, so the user loses the postal code. Any ten-digit code should save, load and display exactly as typed.

The address entity holds postalCode as Int in both the list item and the create form. The add screen parses the field with toInt and turns any failure into 0. Any value above Int's maximum throws, so it becomes 0 without a warning. The existing test uses 1234567890, which fits in Int, so it never hit this. I'll widen the type to Long everywhere the value flows: the ItemList and create entities, the Gson DTOs in AddressApi, the toLong parse with a 0L fallback, and the 0L check that shows a stored zero as an empty field. A String would also keep leading zeros, but the API carries the code as a number and the zero-as-empty convention depends on that, so Long is the smaller change.

The Parcelable path needs care. writeValue boxes whatever the field holds, and the creator casts readValue's result, so that cast has to become Long? or unparcelling fails. A test should save 9876543210 and check that the stored postalCode reads back as that Long.